The "my quick ask answers" list never reloads when I come back to it after a first successful load. The loading flag is only reset on failure, so it stays true forever after success. Returning to the screen should refresh the answers whenever no request is actually running.

In MyQuickAskAnswersFragment, the field `loading` is set when a request starts. Per its comment, it is only cleared on error, and onResume relies on it to decide whether to reload. Both the initial load and the next-page load subscribe with an Action1 over List<QuickAskAnswer>. Neither success callback touches the flag, so after any successful fetch `loading` stays true. Every later onResume then skips the reload, and probably also anything else that checks the flag before starting a request.

The fix is to set `loading = false` at the top of both success callbacks, before the adapter work, so the flag is already clear even if setData or the empty-view handling throws. The comment should then say the flag is cleared when a request ends. I'm putting the reset in each callback rather than in a doOnTerminate step in the chain. That keeps it beside the existing error-path reset and matches the pattern the fragment already uses. The paging callback treats a null or empty page as the end, and it must clear the flag on that path too, which resetting first covers. Whether `loading = true` is set only on the main thread still needs a look.

A test should check that after a successful first load, and after an empty final page, the flag is false and onResume starts a new request.